ThemeOverlayUtils imports R from an unrelated package and relies on an unclear class, c_2, and its field a, to wrap and detect themed contexts. The helper should instead use the app's own resources and the standard AppCompat theme wrapper, so that it builds and reads clearly.

Right now the helper imports R from com.huawei.hms.ads.fat, which isn't this app's package. It checks whether the context is already themed by testing for an instance of k.c_2 and comparing its field a to themeOverlay. When the overlay is non-zero and not yet applied, it constructs a c_2 around the context. From that usage, c_2 behaves like a context theme wrapper that stores its theme res id in a. The name, though, says nothing about what it is.

I'll point R at com.velrobex.thailandcalendar.chinese and swap c_2 for androidx.appcompat.view.ContextThemeWrapper. The already-themed check then compares getThemeResId() against themeOverlay. The double-wrap guard and the themeOverlay != 0 condition keep their meaning. This matches the wider cleanup, such as the view model moving from l_2 to ObservableField. The remaining steps that read themeAttrs need a look, and so do other callers of k.c_2. A test should confirm that wrapping a context that already carries the overlay returns it unwrapped, and that a zero overlay adds no wrapper.